The location settings checker and the Play Services connector spell out Google Play Services types by their full package names at every use, for example the location services entry point, the settings API, the API client and the request builders. This makes the connection and settings-check code hard to read and review. The goal is a readability cleanup in which the code refers to these types by their short names. The behaviour must stay exactly the same: the same last-location lookup, the same settings check and the same update request.

Right now `notifyConnected` in LocationSettingsChecker asks the fused location API for the last known location. If that returns null, it logs, builds a settings request and requests a single location update at priority 104. If a location is found, it passes it to `locationTracker.updateLocation`. Every reference to `LocationServices`, `SettingsApi`, `GoogleApiClient` and the location `Builder` is written with its full `com.google.android.gms...` prefix. PlayServicesConnector does the same for its `apiClient` field, for the common-api `Builder`, and for `LocationServices.API`. Nothing is wrong at runtime. The long prefixes just bury the logic.

The fix is ordinary imports, with each use switched to the short name. I keep all logic as it is. The one thing to watch is the name `Builder`. In this file it must mean the location `Builder`, and in the connector it must mean the common-api `Builder`. Each file only uses one of them, so a single import per file resolves cleanly. Neither file seems to already import or declare another `Builder`, but the compiler confirms that. I also need to check that no nested or same-package class called `SettingsApi`, `GoogleApiClient` or `LocationServices` would shadow the imports.

There is nothing new to test. The bar is that both files compile and that the existing connection and location flows behave the same way. They should still build the client with the location API, use the last known location when there is one, and otherwise request one update at priority 104.